The app startup coroutine sets up the Facebook SDK through calls whose names are unclear: classes and methods that say nothing about what they do, plus a separate analytics setup helper and a couple of constant reads whose values are never used. Nobody reading the startup path can tell what is configured, in what order, or with which application object. I want the startup sequence to call the Facebook SDK through its public, documented API so the steps are readable and keep working against the library. Behaviour should stay the same: app id and client token, SDK init, app-event activation, auto-logging and advertiser-ID collection, then full initialisation.

Right now `AppStartupCoroutine` launches `PrivacySettingsCoroutine` on a default-dispatcher scope without waiting for it. It then reads `facebook_app_id` from resources and passes it to `Oooo0.OooOOOO`, and passes the client token to `Oooo0.OooOOOo`. After that it runs a chain of calls whose names are unclear: `Oooo0.BsUTWEAMAI()`, a static read into an unused `OooO0O0` local, `OooO.HISPj7KHQ7_2.R7N8DF4OVS(messagesApplication, null)` and `o0000O00.OooO0oo()`. Next it takes an application from `Oooo0.R7N8DF4OVS()` and hands it, with `Oooo0.cWbN6pumKk()`, to `AnalyticsSetup.initialize`. It finishes with `o0000O00.OooO0oO()`, `Oooo0.DxDJysLV5r()` and `Oooo0.OooOOo0()` before the Vungle privacy calls. It also reads `AppConstants.DEFAULT_VALUE` and `AnalyticsSetup.STATE` into locals that nothing uses.

The need is readability and correctness against the real SDK. From the arguments and the order, the sequence looks like the standard Facebook bootstrap. Setting the id and token comes first. Then come SDK initialisation, activating app events with the application and no explicit app id, and turning on automatic event logging. After that, app events are activated again using the SDK's own application context and its stored app id. Last come enabling advertiser-ID collection and the full initialise. I am inferring this mapping from the call shapes, so I want to check each step against the SDK behaviour before I trust it.

I will express each step with `FacebookSdk` and `AppEventsLogger` directly: `setApplicationId`, `setClientToken`, `sdkInitialize(messagesApplication)`, `AppEventsLogger.activateApp`, `setAutoLogAppEventsEnabled(true)`, `setAdvertiserIDCollectionEnabled(true)` and `fullyInitialize()`. The obvious alternative is to keep the `AnalyticsSetup` helper and just rename things around it. But that helper only forwards the application and app id into event activation, so calling `AppEventsLogger.activateApp(application1, FacebookSdk.getApplicationId())` is clearer and drops a layer. The dead constant reads go away, and their imports for `AppConstants` and `AnalyticsSetup` go with them.

One edge case is the `Application` cast on `FacebookSdk.getApplicationContext()`. It relies on the SDK having stored the application itself, which should hold after `sdkInitialize` is given `messagesApplication`, but I want to confirm it. Another is the call count. The old tail has three calls and the new one has two, because advertiser-ID collection and the full initialise seem to cover them. I need to confirm nothing from the old `o0000O00.OooO0oO()` step is lost. `activateApp` will now run twice, as the old flow appears to do, so I keep both calls rather than merge them and change the ordering.

Elsewhere, related classes are getting the same treatment. `CallbackRunner` loses its unused `AppConstants.DEFAULT_ID` reads. The purchase listener moves to the billing client's `BillingResult` and `EventBus.getDefault()`. Any remaining users of the `AppConstants` and `AnalyticsSetup` helpers still need a look before those can be dropped.

A test should pin down the startup call sequence. The app id and client token should come from the string resources, the SDK should be initialised with the application, and `activateApp` should run with both a null and the SDK-stored app id. Auto-logging and advertiser-ID collection should be enabled, and `fullyInitialize` should run before the Vungle calls.